In MainActivity, several local variables carry names that hide or misstate what they hold. The ListView of slider transformers is called `l`. The list of favourite movies is called `channel_fav`. The Channels objects built while parsing the live-channel and VOD responses are both called `obj`. Anyone reading the favourites block or the parsing loops has to work out from context whether a variable holds channels or movies, and that slows down reviews and invites mix-ups. The local names should say what each one holds. Runtime behaviour must not change at all.

This is a rename-only job inside MainActivity, so the first thing to pin down is exactly what each badly named local holds. In the slider setup, `l` is the ListView found at R.id.transformers. It gets a TransformerAdapter and an item-click listener that passes the clicked row's text to mDemoSlider.setPresetTransformer. In the favourites block, `channel_fav` is filled only with entries from mfavlist whose getType() matches "Movie", and it is then handed to VOD_Recycler_Adapter for recyclerView4. In the two JSON parsing loops, `obj` is a fresh Channels built for each array element. The first loop fills mylist with live channels (name, photo, ID, parent ID). The second fills vodlist and also sets extension, lock and type, so those are movies.

The problem is purely that these names mislead or tell nothing. `channel_fav` is the worst case: it says channels, yet the filter keeps only movies and the list feeds the VOD adapter. Two loops that both use `obj` make it easy to misread which list a given object ends up in. A single-letter `l` next to digits and the letter I is simply hard to read.

I'm choosing plain descriptive local names: `transformers` for the ListView, `movie_fav` for the filtered favourites, `channel` in the mylist loop and `movie` in the vodlist loop. `movie_fav` keeps the underscore style of the name it replaces, so it still sits naturally in that block. I'm not changing the element type. The list stays a List<Channels>, because Channels is the shared model class, the adapter and the lists take it, and introducing a movie type would be a real change, not a rename. I'm also leaving field names like mylist, vodlist and mfavlist alone. They are probably used elsewhere in the class, and renaming them would widen the change well beyond these blocks.

Each renamed identifier is a local in its own scope, so I need to replace every use within that scope and nothing else. For the ListView that means the declaration plus the setAdapter and setOnItemClickListener calls. The anonymous listener uses its own `view` and `parent` parameters, so nothing inside it refers to the ListView by name. For the favourites list, the name appears in the declaration, the add inside the filter, the size check and the adapter constructor. For the two loops, it covers every setter call, the contains check and the add. I must make sure `channel` doesn't clash with an existing `channel_name` or a field with the same spelling. `channel_name` is a different identifier, but I'll still check the whole method for any other local called `channel` or `movie`.

Nothing in the logic moves. The "Movie" matches filter, the upper-casing of names, the contains-based dedup through Channels.equals and the catch around the loops all stay exactly as they are. The existing comments that describe those behaviours stay put and remain accurate. Odd shapes like the empty if branch before the else add are left alone, since reshaping them is beyond a rename.

No test can tell the difference after a rename. The real check is that the project still compiles and that no old name remains in the touched scopes. A quick manual check is still worth doing. Tapping a transformer row should still change the slider animation. The favourites row should still show only movie favourites, and should show nothing when there are none. The channel and VOD lists should still load without duplicates.